The grid-building code in ExerciseRecordViewHolder names its coordinate parameters x and y, but x is used as the grid row and y as the grid column. That is the opposite of what most readers expect. Only a comment on one helper explains it, and every call site reads as if x were horizontal. The color parameter of the label helper is also named dark even though any color can be passed in. This is a refactor request: make the cell helpers say what they mean, so that the table layout can be read and changed without mistakes. Rendering should not change.

Right now the view holder builds a small table in mGrid. Header row 0 holds the set, weight and repeats labels, and each set at index i goes into row i + 1. Three helpers do this. addCell inflates a TextView from a string resource. addTextCell does the same for runtime text. createLayoutParams turns two integers into GridLayout specs with weight 1 on both axes. All three take x and y, and a comment on createLayoutParams says that x is the row and y the column. That matches how they are passed to GridLayout.spec for rowSpec and columnSpec. So the behaviour is correct, but a call like x = index + 1, y = 0 looks like it moves horizontally when it actually moves down a row. That trap is the whole problem.

I'll rename the parameters to row and column in all three helpers and update every call site to use named arguments with those names. This keeps the argument order the same: row first, then column, just as x came before y. The resulting layout is therefore identical. I thought about swapping the values so that x really means column, but that would change the meaning of every call without changing the output, and it would still need a comment. Row and column are the terms GridLayout itself uses, so they describe the code without help, and I can delete the explanatory comment. While I'm in addCell, I'll rename dark to color to match addTextCell. The function only sets the text color and doesn't care which color it gets.

The edge cases don't move. An empty sets list still leaves only the header row. The header still fills columns 0 to 2, and set rows still start at row 1. The comment above the loop already talks about rows and the header, so it now matches the arguments directly. The call sites all use named arguments, so the compiler will flag any I miss, and a wrong row/column pairing at a call site would now stand out visually. These are private helpers, so nothing outside the class should depend on the old names, though a quick search is worth doing anyway.

A test for this should pin down the cell positions. It would bind a record with two sets and check that the header labels sit in row 0 at columns 0, 1 and 2. The set number, weight and reps for the first set should appear in row 1 at those same columns, the second set should be in row 2, and an empty list should produce only three children.